Several small reliability problems in the main GUI window need fixing. When the Stop button is pressed during a solve, the solver thread may not reliably see the request. Restarting the application only works if it was launched from the directory that holds the jar. Copying the help file or the Bertrand example out of the jar can leave streams open on error. A failed copy can also leave a truncated file behind, and on the next run it would be taken as valid. The wanted result: stopping works, restart works from any directory, and a failed copy leaves no partial file.

The stop flag `wasStopped` is a plain public boolean. The comment above it says it is set by the Stop button on the event thread and read by the solver thread through `wasStopped()`. Nothing orders that cross-thread write and read, so the solver thread is allowed to keep a stale value and never notice the stop. Marking the field `volatile` is enough here. It is one writer setting true and a reader polling it, so there is no compound update that would need a lock or an atomic. That leaves the field and its accessor as they are, and callers probably need no change.

The restart code takes the jar's location from the CodeSource and turns it into a File. It then passes only `jarFile.getName()` to `java -jar`. The child JVM resolves that bare name against the current working directory. That only works if the user started the program from the jar's own folder, and a launch from MATLAB or a shortcut likely breaks it. Using `getAbsolutePath()` fixes this and keeps the working directory unchanged. That matters because relative paths such as the help file and "Games/..." are still resolved against it. I keep the `exec` argument array and its trailing flags as they are, and failures still only print a stack trace.

The two copy-from-resource helpers, one for the help file and one for the Bertrand example, open an InputStream and a FileOutputStream. They only close the output on the success path. The input is never closed. If `read` or `write` throws, both streams leak. A bigger problem is that the target file was already created and partly written. The next call checks `exists()`, returns early, and hands back a truncated file. I'll wrap both streams in try-with-resources. In the catch I'll delete the target file, because existence is the only check done next time. Edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource, but `in.read` then throws a NullPointerException. The generic `Exception` catch handles it, and the empty file created by the output stream gets deleted too. Closing the streams before the delete matters on Windows, and try-with-resources ensures that. Deleting in the catch is safe because we only get there after the early `exists()` return didn't happen, so the file wasn't there before this call.

The same stream-closing cleanup is worth applying in the save and load code elsewhere, the settings I/O and the game-file writers. That keeps the project consistent.

Tests should check three things. The copy helpers must not leave a file behind when the resource cannot be read. They must return the existing file without rewriting it. The restart command must carry an absolute jar path. The stop flag is hard to test deterministically, but a test can at least confirm that the solver stops after Stop is pressed.